In the order detail screen, the header's white and yellow button groups, and the footer's rate and repeat buttons, can stay hidden after an order updates. Once a group is hidden it never comes back, even when the new order state calls for the button. Each refresh should show exactly the buttons that apply to the current order.

The header binding only ever hides things. When the order is not cancellable, or is already Cancelled, it calls gone() on btWhiteGroup. Nothing ever sets that group, or btYellowGroup, back to visible. These models are probably rebound as the order changes, for example through polling or a recycled view. So a group hidden on one bind stays hidden on every later bind, even once canBeCancelled becomes true. The cause is that the visibility state is never reset at the start of a bind.

I'll call visible() on both groups before the branching and let the existing branches hide what doesn't apply. That keeps the current hide logic intact. The alternative is adding a visible() call in every positive branch, and that spreads the reset around and is easy to miss in a new branch. In the footer, I set VISIBLE in the delivered and canRepeat branches next to configureButton, since each group there has a single show path.

Tests should bind a non-cancellable order and then a cancellable, non-Cancelled one, and check that the white group reappears. A matching footer test should rebind from not-delivered to delivered and check that the rate button shows.